Several names in the SDK code are misspelled: the startup-timestamp field and its accessors in UserInformation say "Satrtup", and the helper that reads config files from assets is called "readPropertites". Callback parameters like "arg0" and "s, s1" also tell the reader nothing. Please correct these names so the code reads clearly and can be searched, without changing any behaviour.

UserInformation keeps the activation time in a field named tcSatrtupTime. It is set at init to the current time in whole seconds, and getTcSatrtupTime and setTcSatrtupTime expose it. The same init loads channel.cfg through SDKUtil.readPropertites, and GameApplication calls that helper for channel.cfg and for the game config. The typos are spread across files, so searching for "startup" or "readProperties" misses these spots. I'm renaming to tcStartupTime with getTcStartupTime and setTcStartupTime, and to readProperties, including the warning text it logs. While I'm in GameApplication I'm also giving the X5 and umeng callback parameters descriptive names. The logic and the fallbacks stay exactly as they are.

I'm renaming rather than keeping deprecated aliases under the old names. That's because these look like internal helpers, though I still need to check whether any outside integrator calls getTcSatrtupTime. Every caller of the old getter and setter has to move with the rename, probably report or stats code that reads the startup time, so I'll grep the whole project for "Satrtup" and "Propertites" before I finish. A test should confirm that getTcStartupTime returns seconds, not milliseconds, after init. It should also confirm that readProperties still returns null for a missing file.